In MyViewFlipper, scrollToPage loads its slide-in animation through the fully qualified android.view.animation.AnimationUtils name, while the rest of the file uses imports. This is harder to read and out of step with the file's style. Behaviour must stay exactly as it is.

Today scrollToPage(page, mode) sets the in-animation to dialog_book_grid_tran_in_right when mode is 1, and to null otherwise, and then calls setDisplayedChild(page). The only issue is style. The class is written out in full inside a long ternary, while Context, AttributeSet, MotionEvent and ViewFlipper all come in as imports. Adding an import for android.view.animation.AnimationUtils and using the short name fixes that. Nothing in this file uses another class called AnimationUtils, so the import causes no name clash, and I don't see a reason to pull the call out into a helper. The same kind of cleanup appears to be happening for Context in SessionUtils.

Edge cases are unchanged. Mode 1 still slides the page in, any other mode still shows it with no animation, and the page index is still passed straight through. No callers need to change. Existing tests should keep passing. At most, a test could confirm that mode 1 sets a non-null in-animation and that other modes set it to null.